When the zoom control is used on the video player, the whole player is magnified: the play, lock and seek controls grow and move along with the picture. Once zoomed in, they can be pushed off the screen or end up somewhere other than where the user expects, so the controls become hard or impossible to reach. Zooming should magnify only the video picture. The controls should keep their normal place and size on screen and keep working. After the user taps done, the picture should stay zoomed, and a tap on the video should still bring up the controls.

Right now the ZoomLayout (zoom_view) wraps the entire VideoPlayer_VideoPlayer. The player is a FrameLayout holding the surface and all the control layouts. Its onMeasure handles the zoom layout measuring it with an UNSPECIFIED spec: it then takes the parent's measured width and height as EXACTLY specs. The player registers itself as its own click listener, so a tap anywhere on it toggles the controls. The current zoom test expects this. It moves the engine to 1.5 scale, maps the lock button's centre through the engine matrix, and checks that a tap at the mapped point reaches the lock. In other words, the test accepts that the controls are zoomed with the picture, and that is exactly the behaviour users find broken.

The cause is structural. Whatever sits inside the ZoomLayout gets transformed, and at the moment that is everything. I could try to counter-transform the control layouts or remap touches, but that fights the zoom engine on every frame and gesture. The cleaner fix is to move the zoom layout inside the player so that it wraps only video_surface. The controls then become siblings that the zoom never touches. This needs a layout change as well, which I still have to make carefully so the ids zoom_view, video_surface and zoom_done_layout stay where the code looks them up.

With the zoom layout now around the surface, its unlimited measuring applies to the surface instead. So in the player's onMeasure I set the surface's LayoutParams width and height to the sizes in the player's own measure specs before calling super. The surface then always matches the player, whatever the zoom layout passes down. The old UNSPECIFIED branch that read the parent's size goes away, because the player is no longer the zoomed child. I also need ViewGroup for the LayoutParams.

Clicks need to move too. With the zoom layout sitting over the player's area, a tap on the video would probably be consumed by the zoom layout or the surface and never reach the player's own listener. So the click listener goes on video_surface, and the player handles it the same way it handles its own click today. Taps on the controls are unaffected, since they are separate views outside the zoom.

Edge cases: the done state has to leave the picture zoomed rather than reset it. A tap on the zoomed picture must still show the controls even though the surface is scaled. Whether the zoom engine applies its transform as view scale on the surface is something I want the test to confirm rather than assume.

For the tests, the first playback test should check that the surface's width and height equal the player's, replacing the zoom-layout-size check. The zoom test should wait until playback starts, enable zoom, and do a real two-finger pinch through the decor view. For that I'll add a pinch helper that spreads two pointers from one span to another over several moves. Then it taps done and checks that zoom is disabled, the done layout is gone and the toast appears. It should also assert that video_surface's scaleX stays above 1.2, that a tap on the picture shows the controls, and that the play button's on-screen bounds lie within the window. Finally, tapping at that location should pause playback, which proves the controls are both in place and working.